Downloading the book list for a class with several books goes wrong. The app rewrites the same PDF, opens a viewer and shows a toast once per book instead of once. When external storage cannot be written, the user gets no message. The user should get exactly one PDF, one viewer and one toast, or a clear "Pdf not downloaded..." toast on failure.

Right now `onChanged` fires once per emitted book map. Each firing calls `PrintDocument` on the same path, which opens a viewer, and then shows the "Pdf downloaded in MyBookList folder..." toast. For two books the user gets two viewers and two toasts. An `IOException` is only printed. No toast appears, and the progress dialog stays up. The `mkdirs()` result is not checked either.

I'll keep the emissions as they are rather than reshape the view model to hand over a whole list, because that would ripple into other callers. Each firing appends its row to `itemList`. Only the first firing continues: it schedules the write with `recyclerView.post`, so the PDF is built once, after all books from the same pass are in. Since each tap replaces `itemList`, a later tap starts fresh. On a failed write, the app should show "Pdf not downloaded..." and open no viewer. The test should pin down three things for two books: exactly one `ACTION_VIEW` activity, no second activity, and one toast. Then I point external storage under a plain temp file so nothing can be created there, tap again, and expect that failure toast with no viewer. The routine image and calendar downloads probably need the same failure messages, and their tests expect "Image not downloaded..." and "Academic Calendar not downloaded...".